Several list screens with pull-to-refresh and load-more (the fans list, the order tabs, the withdrawal record list and others) drive SmartRefreshLayout through short, unclear names: a listener type `e`, a layout type `i`, and calls such as `a`, `FW`, `FX`, `cz`, `ct` and `FY`. These do not match the library's documented public API. The code is hard to read, easy to get wrong, and tied to that odd form of the library. The screens should use the library's public, readable API. Refresh, paging, no-more-data and error handling must behave exactly as they do now.

In this fragment, `initData` registers an anonymous `e` with `refreshLayout.a(...)`. Its `a(i)` callback sets `pageIndex` to 1 and calls `loadFansList`, and its `b(i)` callback calls `loadFansList` with the current `pageIndex` so results are appended. On success, the replace branch clears `fansList`, adds the new rows, calls `FW()` and `cz(false)`. The append branch adds rows and calls `FX()`. A `hasMore` of 0 leads to `FY()`. Any other value increments `pageIndex` and calls `ct(true)`. Both failure callbacks hide the loading view, call `FW()`, `FX()` and `cz(false)`, and step `pageIndex` back by one while it is above 1.

The behaviour is fine. The trouble is the names, which say nothing about intent. I can only tell which call means "finish refresh" and which means "finish load more" from where it sits. I will rename against the library's public API one for one. The listener becomes `OnRefreshLoadmoreListener`, set through `setOnRefreshLoadmoreListener`, and its callbacks become `onRefresh` and `onLoadmore` with a `RefreshLayout` parameter. `FW` maps to `finishRefresh`, `FX` to `finishLoadmore` and `FY` to `finishLoadmoreWithNoMoreData`. `cz(false)` maps to `setLoadmoreFinished(false)` and `ct(true)` to `setEnableLoadmore(true)`. The imports move from the `a` and `f` packages to `api` and `listener`.

The same refresh and paging block repeats almost word for word across fragments and activities, so it is tempting to pull it into a shared helper or base class. I will not. The goal is readable names with unchanged behaviour. Restructuring the paging logic at the same time would make it harder to confirm nothing moved. Each call keeps its place and order, including the `pageIndex` decrement guarded by `pageIndex > 1`.

The main risk is a wrong mapping. `cz` and `ct` look alike but do different things: one resets the "load more finished" state and the other enables load-more. Swapping them would quietly break the no-more-data footer after a refresh. On failure, `finishRefresh` and `finishLoadmore` must both still run, because either gesture can be the one that failed. These method names use the older "Loadmore" spelling. I need to confirm that the SmartRefreshLayout version the build pulls in actually exposes them, which probably means checking the dependency declaration. `DisableOrderFragment`, `AllOrderFragment` and `TiXianRecordListActivity` use nearly the same pattern and get the same rename. Any other screen still importing `layout.a.i` or `layout.f.e` has to be found and updated too, or the build breaks.

A test should pin down the behaviour that must not change:
- Pull-to-refresh resets to page 1, replaces the list, and ends the refresh animation.
- Load-more appends rows and ends the load animation.
- A response with `hasMore` of 0 shows the no-more-data state, and a later refresh clears it.
- A failed load-more rolls `pageIndex` back by one without going below 1, and leaves neither animation running.